The response bean classes for shop editing, shop info, seller info, user data and similar screens carry setter methods that nothing appears to use. They clutter the models and suggest the beans are mutable. Trim these beans down to what callers actually need, leaving the data readable as before.

ShowShopEditBean's inner data class exposes a public getter and a public setter for each field: store_name, real_name, manager_mobile, store_province, store_town and store_address. The setters look like generated boilerplate. Our code only reads these response objects, and the same pattern repeats in ShopInfoBean, SettleShopInfoBean, VdianAuthBean, UserBean, SellerInfoBean and ShopIndexBean. I plan to delete the setters and keep every getter and field exactly as they are, so read access does not change.

I am not making the fields final or adding constructors. The JSON parser probably fills fields by reflection rather than calling setters, but I still need to check which library and settings are used before relying on that. I also need to search the project for any remaining setter calls, because the build would break on them. There is no new behaviour to test. A parsing test on a sample response for each bean should confirm the getters still return the expected values.